The comment above the element-writing logic in BrareNexConfigSerializer names a call, w(descriptor2), that the code does not make. Readers trying to learn when a field is skipped are pointed at the wrong check. The comment should name the check the code actually uses.

Right now the serializer writes the name element at index 0 only when beginStructure.shouldEncodeElementDefault(descriptor2, 0) returns true, or when name is not equal to the default string literal it is compared with. The comment above it says the gate is w(descriptor2). No such call appears in the condition, and that name tells a reader nothing, so anyone following the comment would look for a method that isn't there. The comment is simply out of step with the code.

I'm only rewording the comment so it names shouldEncodeElementDefault(descriptor2). I'm keeping the rest of the explanation, including the note that a config holding only defaults writes an empty structure. Runtime behaviour does not change, because the condition and the encodeStringElement call stay exactly as they are. The other elements after index 0 probably use the same pattern, but I still need to check whether any other comment in this file refers to w. No new test is needed for a comment-only fix. An existing round-trip test that confirms default fields are omitted would still cover the behaviour the comment describes.